The collage tests are missing two things. First, their photo loads run side by side, and they can race on the host's native graphics setup the first time it is used, which makes runs flaky. Second, nothing checks how the collage editor handles a layout intent it cannot use. It should close when the picked layout has no template, and it should build nothing and start nothing when the layout extras are absent.

In the test setup, red, blue and green photos are put into the "Camera" folder, and later tests load them concurrently. The host's native graphics probably build their NIO class table lazily, the first time pixels are copied into a buffer. If several loads hit that first use together, they can race. I do not want to restructure the loads or serialize them in the activity. Instead, the setup can create a 1×1 ARGB_8888 bitmap on the main thread and call copyPixelsToBuffer into a 4-byte ByteBuffer, which warms that path once before anything runs in parallel. A short comment will explain why such an odd line exists.

For coverage I add a test for PhotoCollageActivity with two cases. The first passes EXTRA_TAB_INDEX_PHOTOLAYOUT_PICKED=7 together with a position and collage type of 0. A tab index of 7 presumably maps to no template, so setup() should leave the activity finishing. The second is a bare Intent with no extras. Here collageView should stay null and shadowOf(bare).getNextStartedActivity() should be null, which shows the activity neither builds a view nor launches anything. This probably relies on how the activity reads defaults, which I should confirm.